Calling setAdapter on LinearListView more than once leaves every earlier adapter still registered with an observer. A stale adapter that changes triggers a full rebuild from the current adapter, and old adapters stay referenced. Only the adapter currently set should drive refreshes.

Right now setAdapter assigns mAdapter, calls refresh, then builds a fresh anonymous DataSetObserver and registers it on the new adapter. Nothing is ever unregistered. After a few swaps, each old adapter still holds an observer whose onChanged rebuilds from whatever mAdapter currently is. So a notifyDataSetChanged on a stale adapter causes a needless re-render, and the old adapters can't be released while the observer chain keeps them tied to the view. I want to keep the observer in a field, unregister it from the previous mAdapter before swapping, and register the same field on the new adapter. I don't want to reuse one observer created up front, because that would need more restructuring than the fix calls for.

The null check on mObserver covers the first call, when there is no previous adapter. Passing the same adapter twice is also fine, since it unregisters and then re-registers, so it still holds one observer. The doc comment needs updating. A test should set adapter A and then B, notify on A, and check that nothing re-renders, while notifying on B still does.